Only speed can be watched live. While a route is being recorded, the app draws a live speed chart that updates once per second, but there is no live chart for rpm or for the car's acceleration, even though the service collects those readings. Users want live rpm and acceleration charts that behave exactly like the speed one, each with its own axis label and sensible fixed range. Separately, the charts are built against an older AndroidPlot API and need to compile against the newer library version the project is moving to.

The live speed activity keeps a flat vector of x,y pairs and posts a Runnable every second. The Runnable increments contx, reads shareDataSingleton.getSpeed(), treats null, empty or "NODATA" as 0, rebuilds a SimpleXYSeries and redraws. The setup code hard-codes "Km/h" as the range label and fixes the range at 0 to 150. Speed is baked in in only three places: the reading, the label and the bounds. Everything else in the activity is generic.

Copying the activity twice would triplicate the handler loop, the null handling and the plot setup. Instead I turn those three places into overridable members on the class itself. I add a protected reading() that returns the speed by default, plus protected rangeLabel, rangeMin and rangeMax fields defaulting to "Km/h", 0 and 150. An rpm subclass sets "RPM" and a max of 8000. An acceleration subclass sets "m/s2" and -6 to 6, which matches the fixed range of the stored acceleration chart. Each subclass overrides reading() to pull from shareData. The fields are assigned in the subclass constructors, so they are set before onCreate reads them. Absent readings still plot as 0 for rpm and acceleration, which for acceleration sits mid-axis. The new activities also probably need manifest entries and menu or launch wiring, and I still need to check those.

For the library upgrade, I replace disableAllMarkup() with setMarkupEnabled(false). addSeries drops the renderer class argument, and LineAndPointFormatter takes a fourth null. The stored-route charts get the same treatment in parallel. A test should drive the live activities with fake readings and confirm each plot uses its own label and boundaries, that a "NODATA" or null reading appends 0, and that only one update chain runs after onCreate.